In the drug search screen, when a user's collected (favorited) drug list comes back empty, for example after they un-collect their last drug, the results still show drugs as collected. An empty list should clear those marks so the list matches the user's real collection.

Right now handleDrugList bails out unless the list is non-null and non-empty. Even past that check, it only hands the map to drugsListAdapter if drugIdMap.size() is greater than zero. So when the server returns an empty collection, the adapter keeps whatever drugIdMap it had before, and previously collected drugs stay marked. The doc comment even describes this: a null or empty list leaves the previous map unchanged.

I want to treat an empty list as real data. I'll keep the null guard, since null probably means there is no answer rather than "nothing collected." I'll drop both emptiness checks, so an empty list yields an empty HashMap, which is passed to setDrugIdMap, followed by notifyDataSetChanged. I still need the drugsListAdapter null check. The comment gets updated to match. A test should pin down three cases. A non-empty list followed by an empty one clears every mark. A null list keeps the previous map. Duplicate collect IDs still collapse to one entry.